When a map studio item's highlight state changes but its studio stays the same, the list does not refresh that row, so the highlight on screen stays stale. A highlight change on its own should count as a content change, so the row redraws to match.

Right now MapStudioItem.equalsImpl treats two items as equal when the other is a MapStudioItem with an equal studio. isHighlighted is left out on purpose, and the doc comment says so. The adapter probably uses equalsImpl as its content-equality check when diffing. If so, a new item that differs only in isHighlighted looks unchanged, bind is never called again, and the view keeps the old highlight. The fix is to also require other.isHighlighted == isHighlighted, and to update the comment so it describes the new behaviour rather than the old one.

I'm keeping the change inside equalsImpl rather than making the screen force a full refresh when the highlight moves, because the item's own equality is where "what counts as a change" belongs. I still need to check that the adapter doesn't use equalsImpl for item identity too. If it does, a highlight flip would look like a remove plus an insert rather than an in-place change.

A test should cover three cases. Two items with the same studio but different isHighlighted are not equal. Items that match on both fields are equal. Items with different studios are still not equal.